The cobblestone and stone crafting recipes come out wrong. Their bottom row is meant to be all dirt, but it ends up empty, so both recipes want fewer dirt blocks than intended and don't match their design. Both should need a full dirt border or grid.

In Wand, the cobblestone recipe uses the pattern "lll", "l0l", "111" and the stone recipe uses "lll", "lll", "111". Only 'l' is mapped to dirt (Blocks.field_150346_d). The bottom row is typed with the digit '1', not the letter 'l', so it never resolves to dirt. WandTest currently expects cobblestone from "[dirt, dirt, dirt] [dirt, empty, dirt] [empty, empty, empty]", which shows that unmapped characters become empty slots. The test has been pinning the typo as correct behaviour. The '0' in the middle of the cobblestone pattern is a real hole, and it stays.

The fix is to retype the third row as "lll" in both recipes. I won't add a mapping for '1', because that would just keep the confusing look-alike. The test should expect cobblestone with a full bottom row of dirt. It should also expect stone from a full 3x3 grid of dirt, which nothing checks today. The recipe count of 44 should stay the same, since no recipes are added or removed.